The session-info class, which holds per-user crash-report state, still calls helpers through old, vague or overloaded names. These include a device-id holder, a start-time and user-meta provider, a string-concatenation utility, a registry flag for debug output, a helper that looks up the native library directory, and two same-named ROM-info lookups that actually mean different things. Now that the surrounding helpers have been renamed and consolidated, the class needs to point at the right ones and build again, with unchanged behaviour. That includes printing stack traces only when the shared logger's debug switch is on.

This class caches a lot of per-session state. It reads a default id at class load, takes a start timestamp and channel metadata from a provider, and logs warnings when a key or value is blank. It also keeps a native handler that it tells about foreground changes, and it works out a fallback version and a data version from device helpers. Every one of these goes through a small utility. Several of those utilities now live under different names: DeviceInfo2, AppVersionProvider, StringConcat, ExtraRegistry, PermissionChecker and SharedPrefsHelper. So this file has to be brought in line with them, or it stops compiling.

The plain renames are mechanical. The static defaultId comes from SessionIdUtil.getId(). The start time and user meta come from AppInfoConfig. Each StringConcat.plus("", x) becomes StringJoinUtils.concat("", x). That covers the blank-key warnings in getCacheValue, removeCacheValue, putCacheValue and putExtra, plus setDeviceRevision, setRootKey and setSecret. The nativeHandler field and the local in setAppForeground become NativeCrashHandler. That type says what the field actually is, and setNativeIsAppForeground is still the call forwarded to it. CrashUtils is already moving its own concat call to StringJoinUtils.concat, so I'm matching the same helper rather than keeping a second one alive. The SharedPreferences lookup in the sdk-id path goes through ng.a(). That name is unclear and I would rather give it a descriptive one, but it is what the preferences singleton is now reached by. The surrounding logic (UuidManager.resolveId with primaryPrefs) stays as it is.

Two changes are more than renames. First, the constructor's catch block printed the stack trace based on ExtraRegistry.debugMode. LogHelper now has isDebug(), which returns Logger2.debugEnabled, so the debug decision follows the same switch as the rest of logging instead of a separate registry flag. Second, fallbackVersion came from PermissionChecker.getAbiDir(context), which is an odd place for that lookup. I'm reading context.getApplicationInfo().nativeLibraryDir directly. That is probably what the helper returned, but I still need to look at its body to be sure it didn't add a suffix or fallback.

RomInfoProvider had two getBlankValue overloads, and the names hid that they do different jobs. The no-arg one fills deviceRevision when it is null, and I'm calling it getEmptyValue(). The context-taking one produces the data version, and it is really a first-device-id lookup, so getFirstDeviceId(appContext) says that. Both call sites keep their lazy null checks, so each value is still computed once and then cached.

Edge cases to keep intact: getCacheValue and removeCacheValue must still return null for a blank key. putCacheValue and putExtra must still return without writing when either argument is blank. setAppForeground must tolerate a null nativeHandler. Because defaultId is a static initializer, whatever SessionIdUtil.getId() does runs at class load, so it must not require a context. Every other caller of the old class names (the native handler, the ROM provider, the concat utility) has to be updated in the same sweep. Otherwise the project is left half-migrated.

For tests, I'd pin down these behaviours. setAppForeground forwards the flag to a stub NativeCrashHandler and is a no-op when the handler is null. The blank-key paths return null or skip writing. getDeviceRevisionValue and getDataVersion compute once and then return the cached value. fallbackVersion equals the application's nativeLibraryDir. Stack traces in the constructor's catch appear only when the logger's debug switch is on.